The flip-finished handler in the section fragment still uses the old page type and old method names, so it no longer matches the rest of the section code. It should work with the page type the other section handlers now use. It should also keep the existing behaviour when a page finishes flipping.

Today the handler that runs when a flip finishes does several things in order. It casts the FlipEvent, tells the fragment the flip finished, and calls SectionFragment.markPageSeen with the event index and the fragment's groups. It records the section tag with UsageLogger. Then it casts the flippable view's child to SectionItemView and calls onPageVisible, skipping the call when the view or its child is null. The sidebar-refresh and block-author handlers now cast children to RetainedStatePage. Without matching changes here, this handler would be the odd one out and would probably not compile against the renamed fragment helpers.

I'm keeping the structure and the null checks exactly as they are. The only changes are the type, which becomes RetainedStatePage, and the names: markPageSeen becomes prefetchPages and onPageVisible becomes onPageShown. Both still need checking in the fragment and the page class, since I can't confirm their signatures from this handler alone. A test should flip to a page and check two things: that the page's onPageShown fires, and that no exception is thrown when the flippable view or its child is null.